The Javadoc comments in the Robolectric test classes start with "Job N" or "Jobs N-M" labels. BaseLibPartsTest is one example, with "Jobs 17-18" on the class and "Job 17" and "Job 18" on its tests. The numbers point to an outside work list that a reader of the code cannot see, so they carry no meaning and will go stale. The comments should describe only what each class or test covers, and the descriptions themselves should be kept as they are.

Right now the class Javadoc in BaseLibPartsTest opens with "Jobs 17-18:". Four of its test methods open with "Job 17:" or "Job 18:": factoryDialogsShowAndAnswer, callAndGpsAlertsOpenTheirScreens, stackFindsOnlyLiveScreens and smallParts. The same kind of prefix runs through the sibling test classes: AppStartTest, DiffuserTest, BrandPickerTest, BaseLibTest and the login/registration test. The numbers refer to some outside plan, not to anything in the project, so they add noise without adding information. Here the text after the colon already says what is tested, for example "AlertViewFactory's dialogs, the small parts and the activity stack".

I will drop the prefix and keep the wording that follows it, capitalising the first word where it becomes the start of the sentence: "Each ready-made dialog…", "The call alerts…", "The stack keeps…". Where the remainder starts with an identifier such as "LoadingDialog" or "initList", I leave the case alone. I could rewrite the comments more fully, but the existing descriptions are accurate, and widening the edit would risk changing the meaning.

Only comments change, so no test behaviour moves and there is nothing new to test. The check is that every test class still compiles and runs the same. I should also grep for any leftover "Job " prefixes across the test sources, including the multi-line comment in the login test, so that none stay behind.